Toast durations in the comment adapter, and in other adapters across the app, are passed to CommonUtil.CustomToast as bare 0 and 1. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to the platform's own duration values. The wanted outcome is that every call clearly states its intended duration by name, with no change to how long any message stays on screen. That makes the calls self-explanatory and keeps them matching the Android toast API if that mapping ever matters during review.

In RecyclerCommentAdapter, CustomToast is called with a literal 1 when a comment delete fails and the server's error_message is shown. In the comment-status handler it is called with a literal 0 for the -101/-103, -110 and -305 result codes and for the fallback error_message branch. The sibling adapters, RecyclerCommentPageAdapter, RecyclerManagerAdapter and RecyclerPlaylistEditVideoAdapter, use the same bare 0/1 pattern. The numbers carry meaning only by convention, which is the whole problem.

I'm switching each literal to Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast. On Android these constants are 0 and 1, so the int that CustomToast receives is the same as before and behaviour should not change. I still want to check CommonUtil.CustomToast to confirm it treats its third argument as a toast duration and not as some app-specific code. If it branches on other values, the named constants would be misleading, though still numerically equal. Introducing app-level constants or an enum would also work, but the platform constants already exist and say exactly what is meant, so adding another layer isn't worth it. I'm keeping each call's current value: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, even where a different duration might read better, because this is a readability change and not a UX change.

The same replacement has to go into the other adapters that call CustomToast, and into any remaining callers elsewhere in the project. A search for CustomToast calls ending in ", 0)" or ", 1)" should catch the rest. Nothing new needs testing because the values are identical. At most, a check that the message texts and durations are unchanged on the error paths would confirm that no call was accidentally swapped between short and long.